The base classes and the chat proxy use numbered method names such as startActivity2, startActivity3, setLayout2, setLayout3, show2, dismiss2 and logout2. These names hide what the methods do and vary from class to class for the same job. Give them descriptive names that are consistent across the app, with no change in behaviour, so the logout and navigation code is easier to read and keep in step.

In BaseFragment, startActivity2 only forwards to startActivityWithTransition with a null option. logout clears the login flag, stops JPush, calls ChatProxy's logout2, clears user data, shows a toast, opens login through startActivity2 and then finishes the activities other than login. Its doc comment points at BaseFragmentActivity.dismiss2 as the matching sequence. BaseActivity already calls its launcher launch, so I rename the fragment helper to launch, and BaseFragmentActivity's startActivity3 to launch as well. That gives one name for the same helper in every base class.

The same pass renames the shared callbacks show2 and dismiss2 to showForcedUpgrade and forceLogout in every implementor, including MainActivity. The chat proxy's logout2, addMessageListener2 and markMessageAsRead2 drop their suffix. The cross-reference in the logout comment has to name forceLogout. Other callers, and the interface that declares show2 and dismiss2, still need a check so that nothing is left on an old name. Because @Override is on these methods, the compiler should catch any interface I miss. No test needs new expectations. The logout order and the launch transition stay exactly as they are, and an existing logout test, if there is one, should pass unchanged.